Code in the app module that is not a subclass of the legacy tabbed parent fragment cannot see which tabs a tabbed screen has. It also cannot register a tab or move the screen to a tab by slug or by position. Helpers and tests need this, for example to open a tabbed screen on a chosen tab. The screen's current behaviour, including how bad slugs and positions are handled, must not change.

In `LegacyBaseTabbedParentFragment`, the tab registry `childTabs` is a private `IndexedMap<String, TitledFragment>`. `registerTab` and the slug overload of `switchToChild` are protected, and the position overload is private. Only subclasses can register a tab or change tabs, and nothing outside the class can read the registry. `registerTab` logs the registration and, on a duplicate slug, warns but still replaces the entry. `switchToChild(slug)` looks up the index when the slug is known. `switchToChild(position)` logs and returns without touching the pager or badge when the position is outside `0 until childTabs.size`.

I could add a forwarding method to each subclass, but that repeats the same code in many places. Making the members public would expose them beyond the module. So I'm making all four `internal`. That lets any code in the module reach them and keeps them hidden from other modules. One risk: `registerTab` and `switchToChild(slug)` lose their protected access, so a subclass in another module would stop compiling. I still need to check that every subclass sits in this module. Also, `childTabs` is a mutable map, so outside code could change it directly; callers should go through `registerTab` instead.

Tests should check three things. A known slug selects its index. An out-of-range position, negative or equal to the size, leaves the pager unchanged. A duplicate slug replaces the earlier fragment.